Callers across the app reach the shared date and device helpers through classes with an unexplained "2" suffix, `DateUtils2` and `DeviceInfo2`. The suffix hints at a duplicate or second version and confuses anyone reading or adding code. Every caller should refer to these helpers by their plain names, `DateUtils` and `DeviceInfo`, and the app should behave exactly as it does now.

AgreementActivity calls `DateUtils2.markTime()` when the user agrees. It also posts `DeviceInfo2.getIpAddress()` in a `DelayedTask` in two places. The same suffixed classes appear in fragments in both Java and Kotlin. They are used for `isWithinDays`, `checkHour`, `getCurrentDate`, `getCurrentDateString`, `getVersionCode` and `getVersionName`. The "2" carries no meaning I can find, so this is a pure rename to `DateUtils` and `DeviceInfo`. I am choosing not to leave the old names in place, for example as deprecated aliases that forward to the new ones. Keeping two names for the same helper would keep the confusion alive. So every import and call site moves in one pass, and the method names and arguments stay the same.

Before doing this I need to check the whole project. There must be no existing class already called `DateUtils` or `DeviceInfo` that would collide. I also need to catch any reference left outside these files, including comments: the ClockInFragment and WithdrawDepositFragment comments name `DateUtils2` and should be updated too. Behaviour must not change, so a test should confirm three things: the build compiles, the interstitial date gating still reads and writes the same `PrefsStore` keys, and version checks still send the same version code.